Parsing and writing the getLayoutContext response goes through the wrong adapter: LayoutContextQueryAdapter hands the field to the therapy-details adapter, not the one built for GetLayoutContextQuery.GetLayoutContext. The field should be read and written with its own adapter so the types match and the layout context round-trips correctly.

In LayoutContextQueryAdapter, both fromJson and toJson delegate the "getLayoutContext" field to LayoutTherapyDetailsAdapter.obj(). But getLayoutContext is typed GetLayoutContextQuery.GetLayoutContext?, and the same file already declares a private LayoutContextAdapter implementing Adapter<GetLayoutContextQuery.GetLayoutContext>. The therapy-details adapter is probably meant for a different shape, so the wiring is a mix-up and the types don't line up. The fix is to point both directions at LayoutContextAdapter. The local adapter is already built for this exact type, so that is better than reshaping the other adapter or casting.

Reading and writing both have to switch. Otherwise the field is parsed one way and serialized another, and the round-trip breaks. I keep the .obj() wrapping as it is. Whether a null getLayoutContext needs nullable handling in toJson is worth a look, since the field is nullable and the call passes it straight through. A test should parse a sample getLayoutContext payload into GetLayoutContextQuery.Data, write it back, and check the fields survive.